The statistics fragments pass the date picker's mode to DataDateSelectActivity, and read it back, as the literal strings "DATE_SELECT_MODE" and "SELECT_MODE_SINGLE". These are copied into every fragment. A typo or a rename on the picker side would quietly break date selection. The key and value should come from one shared definition that caller and picker both use.

Each statistics fragment, this contrast-movie one among them, builds an Intent for DataDateSelectActivity with the extra "DATE_SELECT_MODE" set to "SELECT_MODE_SINGLE". In onActivityResult it reads that extra back and compares it with "SELECT_MODE_SINGLE" before parsing the day, week, month or year from the display prefix. The result and display keys already use DataDateSelectActivity.DATE_SELECT_RESULT and DATE_SELECT_DISPLAY, so the mode is the only value still written out by hand. The constants belong on DataDateSelectActivity next to those two, as SELECT_MODE and SELECT_MODE_SINGLE, and not in a separate holder class.

The constants must keep exactly the current string values. The picker probably still reads and echoes the mode under that key, and it needs a look to make sure it uses the same constants. Every fragment has to switch at once: StatisticProvince, StatisticMovie, StatisticContrastLine, StatisticDay, StatisticContrastDay, StatisticCity and this one. A test should check that a single-mode selection round-trips and still reaches the "按日" branch. Behaviour should not change, and that includes the existing NPE if the mode extra is missing.